The entity Y store and the hidden-entity set grow without limit under churn. Both are open-addressed tables that leave a tombstone on removal, and every rebuild doubles the table. A long session that keeps adding and removing entities therefore keeps doubling capacity even while only a handful of ids are live. The store's eviction queue also keeps ids that have already been removed, so it fills with stale entries that pruning has to walk past. Memory should follow the number of live entries, and the queue should hold only ids that are actually stored.

Today `put` calls `resize()` once `usedSlots + 1` exceeds 65% of `keys.length`, and `usedSlots` counts tombstones as well as live slots. `resize()` always allocates `oldKeys.length << 1`, copies only USED slots, and resets `usedSlots` to `size`. So tombstones are cleared, but the table still doubles. A steady put/remove cycle with a small live set reaches the threshold through tombstones alone and grows on every cycle. `HiddenEntitySet` has the same pattern with 16 slots and the same 0.65 factor. Separately, removal in the store marks the slot DELETED and decrements `size`, but the id stays in the `order` ring. The comment in `prune` accepts this by treating a second removal as harmless. The cost is that stale ids take up queue slots and use up `scanCount` during the single pruning pass.

The fix is to make the rebuild decide whether to grow. It doubles only when `size >= oldKeys.length >> 2`. Otherwise it rebuilds at the same length, which drops the tombstones. After a same-size rebuild `usedSlots` equals `size`, which is below a quarter of capacity and well under the 65% limit, so the next `put` cannot trigger another rebuild at once. I prefer this to adding a separate compaction path because the existing copy loop already leaves tombstones behind, so only the size decision changes. Both classes get the same rule and updated comments.

For the queue, removal should also take the id out of `order` and shift the later entries forward, so `orderSize` tracks the stored ids. That is a linear scan per removal, which I accept because the queue is probably bounded near `MAX_ENTRIES`. The modulo arithmetic has to respect `orderHead` wrapping around. Tests should check that a long put/remove churn with few live ids keeps `keys.length` constant, that real growth still doubles, that `orderSize` matches `size` after removals, and that pruning after removals still evicts the oldest unhidden ids.